The builtin function classes describe themselves through metadata accessors whose names are inconsistent. Some use describe/usage/example/notes/warning, others use requiredArgs/optionalArg/seeAlso, and some still return StringValue instead of StringValue2. BooleanXorFunction should follow one uniform, getter-style naming scheme shared by every builtin, so that help and listing code can rely on a single contract.

Right now BooleanXorFunction exposes describe, arity, usage, example, returnType, notes and warning. Other builtins such as Range and RadioGroup use requiredArgs, optionalArg and seeAlso, and some of those still return the older StringValue. Because the shape differs from class to class, the BuiltinFunction interface and anything that renders help probably cannot treat all builtins the same way. I'm settling on getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, all returning StringValue2 (NumberValue for arity).

The mapping is positional, not by meaning. Here usage becomes getSignature, example becomes getDetails, notes becomes getExample and warning becomes getNotes. That is awkward, but every value in this class is empty except the description, arity, signature ("2: BOOLEAN and BOOLEAN") and return type, so nothing observable moves. BeepFunction and BuiltinsFunction get the identical treatment. The interface and every caller also have to be renamed. A test should check that boolean_xor still reports arity 2, return type BOOLEAN and its signature string.